The chat row and column composables store their layout measure policies in locals whose declared types, py7 for rows and wl1 for columns, tell a reader nothing. Anyone working on these screens has to chase those types to learn that each value is just the policy handed to the layout node. I want these locals declared as Compose's MeasurePolicy, in this file and in the other message and attachment views that follow the same pattern. The code should then read as ordinary Row and Column layout code, and rendering should stay exactly as it is now.

In this file, each row-shaped composable builds its policy through ny7.a, passing a j30 arrangement built from a spacing value, true and a `c((byte) 6)`, plus the vertical alignment nj1.k0, the composer and a changed mask of 48. The result is held in a py7 local, named rowPolicy in one place and measurePolicy in others. The column-shaped blocks call vl1.a with nj1.m0 or nj1.n0 and keep the result in a wl1 local. Each block then computes a compound hash from composer.T, reads the composition locals with composer.l(), and materialises a modifier with uo4.Y. The policy local only exists to carry that value into the node setup that follows.

The problem is the declared type, not the behaviour. py7 and wl1 are unclear names. Because the locals are typed as those classes, every reader has to resolve them before recognising a standard row or column measure policy. The same pattern repeats across this file, the message content view and the media attachment view, so the confusion repeats with it. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy says what they are at the point of use. It needs only one new import per file.

I'm deliberately keeping the calls to ny7.a and vl1.a as they are. One option would be to rewrite every call site to go through readable wrapper entry points. That touches far more lines and mixes a naming cleanup with a change in which function is invoked. Changing only the declared type keeps each call's arguments and changed masks identical, so the composer sees the same values in the same order. I'm also not renaming the locals. rowPolicy, columnPolicy and measurePolicy already read well once the type is meaningful.

The edge case is assignability and later use. Widening the declared type only compiles if py7 and wl1 actually implement MeasurePolicy, or if ny7.a and vl1.a are declared to return something assignable to it. I still need to confirm that for both. I also have to check every later use of these locals in each block. If any of them calls a member that exists on py7 or wl1 but not on MeasurePolicy, the narrower static type breaks compilation, and that site would need a different approach. Probably the value is only passed to node-creation or setter calls that accept a MeasurePolicy. I'll verify that rather than assume it.

The other files that use this pattern need the same treatment so the screens stay consistent. In the message content view, the label and value column, the status rows and the avatar row with its weighted column use the same ny7.a and vl1.a calls. In the media attachment view, the described row and the column beside the group avatar do too. Each needs the import plus the type change and nothing else. A project-wide search for py7 and wl1 local declarations should catch any remaining sites.

For verification, the main check is that everything compiles with the new declarations and that no call's arguments or changed flags moved. Beyond that, a screenshot or layout test of the chat rows, the two-line label columns and the attachment header should pin down that spacing, alignment and weighting are pixel-identical to the current rendering. Recomposition counts for these composables should also stay the same, since the composer receives exactly the same calls as before.